Several comments in the live-updates match stats fragment refer to methods by single letters ("p", "z", "s") that match no method in the class. Readers can't tell which lifecycle step binds the views, which one writes the saved-state keys, or which one reads them back. The comments should name the actual Fragment lifecycle methods so that the ordering assumptions they describe can be checked and kept true.

The class Javadoc says the fields are bound in "p". The comment in onCreate says it reads back keys that "z" wrote. onCreateView says settings are loaded before "p" runs. onSaveInstanceState says its conditional puts match the containsKey checks in "s". None of these letters is a method in this class. From context, p is where views are bound after creation, which is onActivityCreated. z writes the bundle, so it is onSaveInstanceState. s holds the containsKey checks, which sit in onCreate. I'll replace each letter with the real lifecycle name. I won't reword the comments more broadly, because the facts they state, such as refreshCount defaulting to 30 and matchStats being saved only when non-null, still hold.

PagedListFragment and ThemePreviewDialogFragment carry the same stray letters (p, z, s, y, L). They get the same fix, with y becoming onResume and L becoming onCreateDialog, so the naming is consistent across the code. Only comments change, so there is no behaviour to test. The one check that matters is that each named method really does what its comment claims. For example, onSaveInstanceState here should write "id" and "refreshCount" unconditionally, and onCreate should guard each key it reads with containsKey.